The DaoSingleton accessor for the card DAO is named getmMykiCardDao, with a stray "m" (field-prefix style) in it. It is inconsistent with the other DAO accessors and awkward to call. It should be renamed to a conventional getter name, and every caller should keep working.

DaoSingleton exposes the card DAO through getmMykiCardDao, which just returns mDaoSession.getMykiCardDao(). The neighbouring accessor returns mDaoSession.getUserDao(), and only the card one leaks the member-prefix "m" into its public name. It is a pure rename: the body and behaviour stay the same. I'm renaming it rather than adding an alias and deprecating the old name. Every caller is inside this project, so keeping two names would only leave the inconsistency around.

The callers to update are the card fragments, both versions of MykiCardsActivity and MykiCardSettingsFragment, ViewPagerContainerFragment, MykiUpdateService, WidgetProvider and the test helpers in AppTestBase. This merge test also calls it directly, in its count check that card B1 exists only once after it moves from one user to another. That assertion's meaning doesn't change. The real check is that the project and its tests compile, with no leftover reference to the old name. Anything further is probably just a grep.